Throughout the UI component code, parameter guards and equality checks go through helpers with unclear names: M2.j_2.e for argument checks and M2.j_2.a for comparisons. Someone reading showTitledImage, showConfirmationDialog or the layout key-hash blocks cannot tell at a glance what these calls enforce. Other files use yet another helper, util.Checks.checkParameter. I want every such call to use the standard, well-known Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour must not change: a null argument must still be rejected before any composer work, and the key-hash comparisons must still decide the same way.

Almost every public composable in ComposeComponentsKt starts by passing its non-null reference parameters to M2.j_2.e with the parameter name as a string. That covers title, drawable, onConfirmation, onDismissRequest, dialogTitle, message, onClick, navigateUp, onEvent, refresh, openSettingsScreen and text. Only after that does it call composer.T with its group key. The layout blocks in showTitledContent-style code, showTitledMessage and showDismissibleDialog also use the test composer.O || !M2.j_2.a(composer.H(), compoundKey) to decide whether to call A.p_2.M and write the key hash. From how they are called, M2.j_2.e is probably a non-null parameter assertion and M2.j_2.a a null-tolerant equality check. The names say nothing, so readers have to dig to confirm that.

The fix is readability and consistency, not new behaviour. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly the semantics these call sites appear to need. Using them makes each guard self-describing. I add one import of kotlin.jvm.internal.Intrinsics at the top of the file and swap each call in place. I do not invent a local wrapper with a clearer name. A wrapper would just be a third helper next to M2.j_2 and util.Checks, and the goal is one recognisable vocabulary across the codebase.

Before swapping, I need to confirm that M2.j_2.e really throws on null and does nothing otherwise. If it threw a different exception type or built a different message, callers or tests that match on it would notice. Likewise, M2.j_2.a must treat two nulls as equal and fall back to equals otherwise, as areEqual does. If composer.H() can return null on some path, a plain equals call would be wrong, and areEqual keeps that case correct. The checks must stay where they are, before composer.T. The comment in the settings code says parameters are checked before any composer call, and that ordering matters for the restart logic.

The same pattern runs through sibling files, and they need the same treatment so the codebase does not end up half-converted. ScreenComposablesKt has its own column, row and title-row hash checks plus the UsageScreen parameter guards. ActionRowContent has a column hash check. Several preference save continuations guard a t1.d_2 key before writing it. BrushStyle's equals compares null to null. SettingsContent uses util.Checks.checkParameter for innerPadding. For BrushStyle, the literal null-to-null comparison probably needs an explicit Object cast so the call resolves to the Object overload of areEqual and not a boxed-numeric one. After converting, I should search for any remaining M2.j_2.e, M2.j_2.a or Checks.checkParameter uses and check whether those helpers still have callers.

This file has no nullable parameters among the guarded ones. Every guarded parameter is declared non-null in intent, so throwing on null stays the correct contract. Parameters that were never guarded, such as modifier, drawable in showTitledImage and icon, stay unguarded. I am not widening the checks.

A test should call a few of these composables, for example showTitledMessage with a null message and showIconButton with a null onClick. It should assert that the expected null-parameter exception is raised, that its message names the parameter, and that composer.T was never reached. For the hash path, a test should drive a composer whose H() returns a value equal to the compound key with O false and assert that A.p_2.M is skipped. It should then assert that A.p_2.M runs when H() differs, returns null, or O is true.